The recent-apps history needs the database to expose the app usage tables: the AppUseSession rows keyed by their AppUseId app. Today the Room database has no accessor for them, so the ranked 14-day usage list has nothing to query and cannot be built.

Right now Database_Impl creates its DAOs lazily. Each one, such as shortcutDao, itemRecordDao and iconOverrideDao, sits in a volatile field and is built on first request inside a synchronized double-check. There is no usage DAO at all. RecentUsageHistory calls db.usageDao().database to run its time-range query, and the abstract Database class is gaining a usageDao() method. So Database_Impl has to implement that method or it won't compile.

I'll follow the existing pattern rather than build a new UsageDao on every call. That means a volatile usageDao field, a null check, then a synchronized(this) block with a second check before calling new UsageDao(this). It matches the other accessors and hands every caller the same instance, even across threads. I also need the import for UsageDao. A test should confirm that repeated calls to usageDao() return the same object and that its database field is this database.